The fasting history row binding exposes its views under names that do not follow the layout ids they are found by: the view with id img_delete is called deleteImage, txt_value is called valueText, and so on. Other item bindings have the same mismatch. Anyone reading a call site has to translate between the field name and the id, and the naming is inconsistent across screens. The row's views should be reachable under names that follow their layout ids, with every existing caller updated. Binding behaviour, lookup order and failure handling must stay as they are.

Right now ItemFastingHistoryBinding holds container, deleteImage, emojiImage, itemLayout, dateText and valueText. The bind logic looks each one up by a different-looking id: R.id.img_delete, R.id.img_emoji, R.id.layout_item, R.id.txt_date and R.id.txt_value. It nests a null check for each one and only then builds the object, casting rootView to LinearLayout at the end. The only odd one out is container, whose name already matches its id, so it keeps its name. For the other five, the field name has drifted from the id, and that is the whole problem. Nothing is functionally broken. The cost is that reading and searching for a field does not lead to its layout id.

I'll make the field names the camelCase of the ids: imgDelete, imgEmoji, layoutItem, txtDate, txtValue. The other direction would be renaming the ids in the layout XML to suit the current field names. That touches layouts and any other code that refers to R.id values directly. It also leaves the mismatch to creep back, because the rule would be "names follow whatever someone picked" rather than "names follow ids". Deriving the name from the id gives one mechanical rule I can apply across ItemHydrationHistoryBinding (tvCapacity, tvDate), SelectableItemBinding (txtValue) and FastingCompleteBinding (btnDelete, btnSave, confetti, layoutFastEnding and the rest) in the same pass.

Inside this class, the rename has to reach the public fields, the constructor parameters, the assignments, the local variables in the bind method and the final constructor call. The order of the lookups must not change, and nor must the nesting of the null checks or the point where rootView is cast. The existing comment says the root cast runs only after every child is found, so a wrong root type gives a ClassCastException rather than the missing-view path. That ordering has to survive untouched. I also need the constructor arguments to stay in the same positions. All five children are ImageView, LinearLayout or AppCompatTextView, and two pairs share a type, so swapping two names in the argument list would compile and silently wire the wrong view.

Outside this class, HistoryItemViewHolder has to switch to the new names. It uses txtValue for the duration text and txtDate for the two-line date. It uses imgEmoji for the mood icon, set only when FastingMood.findByApiKey returns something. It uses layoutItem and imgDelete for the click listeners with codes 0 and 1. Mixing up the last two would send row taps to delete, so I'll check those carefully. Any other file that reads these fields probably needs the same edit. I'll search the project for the old names, including in the other bindings, before calling it done.

A test should inflate the fasting history row and bind it. It should then assert that each field is the view carrying the matching id: imgDelete is img_delete, layoutItem is layout_item, and so on. It should also confirm that a click on layoutItem reaches onItemClicked with code 0 and a click on imgDelete reaches the listener with code 1. Finally, it should check that removing one child still fails through the missing-view path and not some other error.